AiTextMainActivity no longer compiles. It builds the data-binding runtime from source, so Kotlin does not accept that the generated bindings satisfy the ViewDataBinding bound of the precompiled BaseDataBindingHolder. The layoutPosition property access on the holder also fails. The activity needs to build again without changing behaviour.

The activity's adapters use BaseDataBindingHolder with our generated bindings. Those bindings do extend ViewDataBinding. The trouble is that the runtime now comes from source, so the compiler sees a different ViewDataBinding than the one the compiled holder was built against, and it reports an upper-bound violation. Rewriting every adapter around a plain holder would be a large change for a type mismatch that is only nominal. A file-level Suppress("UPPER_BOUND_VIOLATED"), with a comment that explains why, is smaller. The other adapter files in the project probably need the same annotation.

In the option adapter, the divider check reads holder.layoutPosition. The synthetic property probably no longer resolves here, so I call getLayoutPosition() explicitly. The check stays as it is: the line is hidden only when the position equals itemCount - 1. A test should confirm that only the last option's divider is hidden.